Several Dagger factory classes, including the one for ListenLocationSharingOffUseCase, still type their dependencies as javax.inject.Provider. Other factories in the project are also missing the static entry point that Dagger's generated components call to build them. Bring these factories in line with the Dagger version in use, so the component wiring compiles against them and the factories match each other.

ListenLocationSharingOffUseCase_Factory imports Provider from javax.inject. Its get() builds the use case through newInstance from four providers, in this order: build config manager, vehicle manager, repository, component manager. It has no static create method that takes those providers. Generated component code probably expects the factory to take dagger.internal.Provider and to expose create(...). So the cause is a mismatch between this factory's shape and the current Dagger contract.

My fix is to import dagger.internal.Provider in place of javax.inject.Provider. I also add a static create method that takes the four providers in constructor order and returns a new factory. I keep get() and newInstance as they are. The same change has to go into the sibling factories. Some of them, such as MapViewModel_Factory and MapVehicleDetailViewModel_Factory, also need final fields and an explicit constructor for create to call. A test should check that create(...).get() returns an instance built from exactly the supplied providers, in the same argument order as the constructor.